The profile-editing test in HiMeProfileTest walks from the Me tab into the edit-profile screen. It changes the name, gender and country, then submits. It never touches the avatar. A user who picks a new profile photo expects it to upload, show the upload-success toast, and be saved with the rest of the profile. Today nothing checks that flow, so a broken photo picker, a broken upload or a missing photo in the submitted profile would go unnoticed. The test should also cover choosing an avatar and confirm that the submitted profile carries the new photo.

The test currently stubs the country list and submitPrivacy. It opens the edit screen and fills in name, gender and country. After confirm, it checks that the submitPrivacy body contains "Alice B", "\"gender\":1" and "IN". The avatar widget, SelfAvatarView with id sav_self, is never exercised, so the path from picking an image through uploading it to sending it with the profile has no coverage.

To exercise that path, I first stub what the upload path probably needs. fetchVptOss returns a VptOssEntity with placeholder policy, signature and accessid values. Its host is the test backend's base URL read from the hibo.baseUrl system property, with the trailing slash trimmed so the upload URL is built cleanly. uploadRequestBody returns null, since the response body is probably unused. Then I drive the picker through AppDriver.pickPhoto on the avatar's inner sivAvatar view. I wait with idleUntil for the upload_success toast, because the upload is asynchronous and confirming too early would race it. Tapping the confirm button before the upload completes could submit the old avatar. I want the test to fail in that case, not to pass by accident.

I assert the avatar through the submitted body, not through any UI state, because the thing that matters is what reaches the server. Checking that the submitPrivacy body contains the picked photo's file name is loose, but it avoids depending on how the uploaded URL is built from host and key. The existing name, gender and country checks stay in the same assertion, and the approval dialog and finishing checks after it are unchanged. This needs imports for VptOssEntity and SelfAvatarView. It also depends on AppDriver.pickPhoto returning a file whose name ends up in the stored avatar path, which I should confirm when wiring it up.